The firmware update flow for Realtek devices can hang when the device never connects. If connectDevice returns false, throws, or the OTA layer reports an error, the waiting step never finishes. When that step fails, the parallel firmware download keeps running anyway. The update should fail promptly and report a failure state instead of stalling, and the download should stop once there is no device to update.

Right now the connection step suspends on a continuation that is resumed only from the success path of the OTA callback. The call to OtaManager.connectDevice is made inside a logInfo string template, so its boolean result is logged but never checked. A false result or a thrown exception is only logged, and the callback does not override onError at all. So a refused or failed connection leaves cont suspended forever. The outer coroutine then waits on deferred1.await() and never reaches the code that reports firmwareUpdateProgressState. Separately, when deferred1 does come back false, deferred2 (the download) is left running even though there is nothing to flash.

I'll pull the connectDevice result into a local and resume(false) when it is false. I'll resume(false) in the catch block too, and add an onError override that does the same. Each resume is guarded by cont.isActive, because the failure paths can race each other or a later success callback, and a double resume would throw. In the caller, I'll cancel deferred2 when deferred1 fails, so a pointless download does not keep running. Tests should cover each of the three failure paths and check that they lead to a false result and a failure progress state. They should also check that no double-resume exception appears when onError fires after an earlier resume.